When syncing from a snapshot, the item counter goes up for every record read, including seq records and any other entries that carry neither a contact nor a group. The reported number of synced items is therefore higher than the number of contacts and groups actually handled. The count should reflect only contact and group entries, while every record's offset is still committed as before.

Right now `accept` parses each record as one JSON object and branches on seq, contact or group. After the branch, it increments `items.element` unconditionally, just before `offsetCommiter.commit(rr.offset)`. That means seq records and unrecognised records inflate the count, even though only contacts and groups are real address-book items. The fix is to move the increment into the contact and group branches, at their start, before the parse and the try block. I don't gate it on the store succeeding, and I keep the commit and the percentage calculation outside the branches, so offsets still advance for every record and progress reporting based on `rr.offset.pos` stays the same. The doc comment on `accept` needs rewording to say that contacts and groups are counted and everything else is only committed.

Because the increment now happens before the try in each branch, a contact or group whose store fails is still counted, and I need to check that this fits with whatever consumes `items`. A test should feed a seq record, a contact, a group and an unknown entry, then assert that the count is 2 while all four offsets get committed.